Across the game logic, the player's own data is read from the user-data store with bare numeric keys: getValue(1) for the user id, 8 for gender and 69 for in-game cash. Nobody reading the call sites can tell which field a number means, and a mistyped key compiles and quietly returns the wrong value. The lookups should say which field they read, using the named keys on the user-data class. Every lookup should return the same values as today and send the same messages.

In OperateLogic, the user id is read as DataCenter.getUD().getValue(1) in four places. Three pass it as the first argument of sendMessage_DPUserAction: the BLModel12 case with action 11, and the two methods that send an action with strValue. The fourth compares it against actionUserId after do_pri returns false, to decide whether to call DialogPopManager.getInstance().excuteHide(). The code works, but the literal 1 is opaque. The same pattern repeats in ChipLogic, GameInit, GameOver and GameEnter, and GameInit also uses 8 for gender and 69 for game cash.

The fix is to import com.obreno.center.data.UD and use UD.INT_USER_ID (and, in GameInit, UD.INT_USER_GENDER and UD.INT_USER_GAME_CASH) in place of the literals. I don't want a local helper such as a getMyUserId() in each class, because that spreads more duplication. The constants belong on UD, next to the getValue lookup they describe. I have to confirm that UD.INT_USER_ID really equals 1 and that the other two equal 8 and 69. If any value differs, this turns into a behaviour change instead of a rename. I also need to check that they are compile-time int constants, so the == comparisons against int user ids keep their meaning. The comment in GameEnter still mentions getValue(1), which is probably worth updating.

Every file that calls getValue with these numbers needs the import and the substitution, including ones outside these classes; a project-wide search for getValue( with a literal argument will find the rest. A test should pin down that UD.INT_USER_ID, INT_USER_GENDER and INT_USER_GAME_CASH resolve to the same keys as before. It should also check that a DPUserAction sent from OperateLogic still carries the logged-in user's id.